The team specialization training screen has no test confirming that the "+" control respects the daily limit. It shows how many training units are still available today ("Heute übrig"), and the player raises the amount with "+". Pressing "+" more often than there are units left must not push the selection past that limit; otherwise the screen can offer more training than the day allows, and the shown duration is wrong. We want a regression test that pins down this cap, so a later change cannot quietly break it.

The test class already drives the team screens through the running game. It checks premium currency and whether the TEAMSPECIALIZATION task is active after training. Nothing yet covers the upper bound of the unit selection on TeamSpecializationScreen. The screen reports the remaining daily units in a label that starts with "Heute übrig: ", and it shows the chosen duration in a TimeLabel next to a label starting with "Dauer". My understanding is that each unit takes 30 seconds, so the duration is the most direct sign of how many units are selected.

The screen can open in one of two states, depending on whether a specialization is already chosen. I wait for either "Wählen" or the "Heute übrig" label, and I click "Wählen" only when the remaining-units label is missing. Then I parse the number from that label by stripping non-digits. I wait for "Trainieren" so the controls are ready, and I press "+" left + 1 times, one more than allowed. I look up the duration through its parent holding the "Dauer" label, and I require the exact class TimeLabel rather than a subclass. That way I don't pick up some other time display on the screen, such as a countdown.

The assertion expects 30 × left seconds. This fails if the extra click adds a unit and also if the cap lands too low. If left is 0, the loop still clicks once and expects zero seconds, which is probably fine but depends on how the screen behaves with nothing left. The imports for Label and TimeLabel need adding. No production code changes.